The ad banner loader reports its ad lifecycle events (get, get result, display result, close, click) through a tracking helper hung off the ad placement. That helper hides how the placement name, ad id, entry point, load time or failure message, and outcome are mapped onto the analytics fields, so the reported data is hard to read and check. Report these events directly through the app's common analytics tracker, with each field set explicitly. Keep the event names, values and firing points as they are, and do the same in the other ad loaders so every ad path reports in one consistent shape.

Right now each callback in AdBannerLoader calls adPlacement.track with an event name, entryPoint.value and sometimes a detail string and a result. It fires "t000_ads_get" before the load starts. On failure it fires "t000_ads_get_result" and "t000_ads_display_result", each with adError.failMessage and "faild". On load it fires the get result with the elapsed time since startGet and "suc", then the display result with only result = "suc". It fires "t000_ads_close" and "t000_ads_cli" on close and click. The detail and result go in by position or by a named result argument, so the call site never says which analytics field ends up holding what.

I want every call to build an AnalyticsEvent by hand and pass it to Analytics.track. The mapping I'm settling on: the event code goes first, obj carries the duration or fail message, entrance is adPlacement.value, tab is adPlacement.adId, position is entryPoint.value, and associatedObj carries "suc" or "faild". I keep the strings exactly as they are, including the "faild" spelling, because dashboards probably key on them. My reading is that the placement helper already filled entrance and tab from the placement, but I still need to check that before I drop it, so nothing reported quietly changes. Building the event inline is more verbose than keeping or reshaping the helper. The upside is that one analytics entry point now serves loaders that have no placement-bound context, such as the hot-launch listener, which only has an adRequest and no entry point.

The constructor mixes positional and named arguments, and that needs care. Where I pass obj positionally, the order must be optionCode, obj, entrance, tab, position. For the events that have no obj (the get request, the display success, close and click) I'll use named arguments so nothing slides into obj by mistake. The display success event had no detail before, so obj stays empty there. The get-result timing is still computed from startGet at the same point in onAdLoaded, so the "2500"-style elapsed value keeps its meaning.

The same conversion has to happen wherever the placement helper is used. That covers HotLaunchAdHelper, AdUnlockLoader and HotLaunchAdListener. The listener passes no entry point, so it omits position entirely rather than passing null through the old helper. After that, I need to check for remaining callers of the placement track helper before deciding whether it can go. Both analytics imports are needed in every touched file.

A test should capture tracked events from a fake Analytics sink and assert on the fields for each callback. The get event should carry entrance, tab and position with no obj. Success should give a get result whose obj is numeric with associatedObj "suc", plus a display result with no obj. Failure should put the fail message in obj with "faild" on both events. Close and click should carry just the three identifying fields. The subscribed early return should still emit nothing at all.